When a tire pressure entry is synced, the request sends the entry's creation date under "tire_pressure" along with its local id. The upload should carry only the local "index", so the server decides the date and the payload stays minimal.

Right now persist stores the model through dao.persist and builds a tirePressure object with two fields. One is "index", the local id. The other is "created", which is inputModel.getCreated() formatted with FakeInjector.provideFormatter(). That object goes into an array (oddly named oilchanges) and is posted. I want the request to carry only the index. That means dropping the "created" put and rewriting the Javadoc, which describes the date being sent, and the inline comment. I am keeping the id rather than anything else because the response has to echo it back as "local_id" for parseResponse to match the reloaded row.

The formatter may no longer be used anywhere in this class. If so, its import or reference probably needs tidying, but that still needs a look. The local model still keeps its created value, since dao.persist is untouched. A test should capture the posted JSON and check that each element under "tire_pressure" has exactly one key, "index", equal to the stored model's local id, and that a response echoing "local_id" still maps back correctly.